The guest sign-in screen misroutes two of its options. Tapping Google Wallet opens the contactless setup screen instead of the Google Wallet sign-in flow. Tapping the contactless-card option runs the old activity-based handler instead of the physical credit card login. The screen body is also built by an opaque lambda object, so it is hard to see which options appear, in what order, and with which logos. On small screens or with large fonts the options must still be reachable. Each option should lead to its own flow, and the option list should be plain and scrollable.

Today `GuestSignInScreen` wires `navigateToGW` to `SignInRoute.GuestContactlessSetup`. That is the wrong destination: Google Wallet has its own route, `SignInRoute.GuestSignInWithGPay`. The contactless option calls `viewmodel.onGuestSignInContactlessClick(activity)`, but the flow it should start is the physical credit card login that the view model exposes as `callPhysicalCCLogin()`. Both fixes belong in the navigation lambdas that `GuestSignInScreen` hands to `GuestSignInContent`. The rest of those lambdas stay as they are: back pops the stack, and create-account, PCC, e-ticket and FAQ finish the activity.

The body of `GuestSignInContent`'s scaffold is produced by `MultiScreenLambda(...).invoke(innerPadding)`. Nothing at the call site tells me what it renders. I can keep patching arguments into it, or I can write the body out as an ordinary composable. I choose the second. I add a composable that takes the inner padding, the content map and the six callbacks. It lays out a `Column` with the scaffold's inner padding, fills the size, scrolls vertically, and applies a further 16dp padding with 16dp spacing between children. It shows `GuestSignInOptions` (the join-now card) first. After that, one `SignInOptionCard` per option is built from a short table of title string, logos and click handler. A table keeps the order and the logo set for each option visible in one place, which the lambda object did not.

The order is PRESTO card, Google Wallet, contactless, e-tickets, then FAQ. The contactless card carries three logos (Visa, Mastercard, Amex), and the FAQ card gets an empty logo list. So `SignInOptionCard` must render cleanly with no logos, and I need to check that it does. Titles come from `getStringForResource(titleId, map)`. `map` is nullable until dynamic content arrives, so the cards must still show sensible text when it is null. The title is passed twice to `SignInOptionCard`, probably once as the visible title and once as the accessibility description, so both stay in sync. Because the column scrolls after the scaffold padding is applied, content no longer clips under large font scales or on short screens.

A few other things have to move with this. `painterForResource` now takes its resource as `id` rather than `resId`, so both calls in `SignInOptionCard` change their argument name. The new layout needs imports for `PaddingValues`, `fillMaxSize`, `rememberScrollState` and `verticalScroll`. I also bring in `fetchDynamicContents` from the dcSignIn package; I still need to check where the screen relies on it.

The top bar currently calls `ComposeScreenLambda(onBackPress = onBackClick).invoke()`. I change it to the form the lambda now accepts: an index of 2, the back handler, then `invoke(currentComposer, 0)`. That needs the `currentComposer` import. What the index selects is unclear to me, so I want to confirm the back button still pops the stack.

Tests should pin the following. Each of the five option cards plus the join-now card appears, in that order. Tapping Google Wallet navigates to `GuestSignInWithGPay`. Tapping contactless calls `callPhysicalCCLogin()` and nothing else. Tapping PRESTO card, e-ticket and FAQ finishes the activity. The FAQ card renders without logos. The list scrolls to the last card when the viewport is small. The titles fall back correctly when the content map is null.